The Shanghai/Shenzhen market ranking fragment has fallen behind the shared helper and model classes that the rest of the market screens now use. It still calls older names for the protocol switch, page-state notification, quote formatting, toasts and URL navigation. It also parses ranking rows into two separate per-protocol stock models. As a result, the screen no longer lines up with its sibling market fragments. It should build and behave like them again, with ranking rows showing the same price change, five-minute change, net inflow and turnover values and colours as before.

This fragment builds ranking requests and fills a MarketStockVo list from the replies. In buildRequest it checks TradeUtils.isNewProtocolEnabled() and, when that is true, writes a 3402 packet. There are two parsing paths. The first creates a Stock2955Vo and the second a Stock2990Vo. Each then fills fields such as zsu, zx, decLen, drzjlr, drzjlc, hs, isLoanable, and in the second path isCDR and gdr. Visibility is reported through DzhApplication.setPageState(3001, 1 or 2). Errors go through showToast, and the three menu parts open links with StockNavigator.navigate.

The neighbouring market screens have already moved to a different set of names. MarketIndexFragment reports its page through notifyRouterPair(3002, …) and checks isMarketPageShown(). IndexMarketScreen now uses fragmentType, sharedData and tabStr. The market container uses TabPageIndicator and FlagStore. This fragment is the one still calling the old API, so I am bringing it onto the same calls. For protocol detection that is isNewProtocol(). For page state it is notifyRouterPair, keeping the existing 3001 pairs: 1 when shown or resumed, 2 when hidden. Errors go through showToastById and links through StockNavigator.openUrl. In QuoteFormatter the calls become formatRateString, formatPlainNumber, diffColor and signColor. Each call other than the turnover one keeps its arguments and surrounding logic, so the conditions that decide when to notify stay the same.

For the row model, both parsing paths will use Stock3402Vo, as MarketIndexFragment's imports now do. I could keep two per-protocol classes, but the request side already targets 3402, and one model for both readers means one set of field names to maintain. Before relying on it, I still need to confirm that Stock3402Vo exposes every field both paths read, including ggsm, lb, type, isCDR, gdr and isLoanable, and that its decode matches what each path expects from the packet.

The turnover formatting needs a careful edge-case check. The old code called formatPercent(stockInfo.hs). The new call is formatPlainNumber(stockInfo.hs, 2), which I take to mean two decimal places. The caller still compares the trimmed result to "--" and then appends its own suffix, so the helper must return plain digits, not a string that already carries a percent sign. It must also still yield "--" for an invalid or empty value, or the placeholder branch will stop firing. The same concern applies to the five-minute change: formatRateString is fed formatPlainNumber(zx, decLen), and the code still tests for "--" and for any "-". Colour for that value stays diffColor(zsu + 10000, 10000), so a zero change should still get the neutral colour. Net inflow still uses drzjlr − drzjlc, prefixes "+" when there is no minus sign, and colours by signColor.

Other places have to move together with this file. The old helper names are probably removed or renamed in QuoteFormatter, TradeUtils, DzhApplication, StockNavigator and the base screen, so every caller needs checking, not just this fragment. Stock2955Vo and Stock2990Vo may become unused once both market fragments switch over. The imports here shrink to the single Stock3402Vo import.

A test should pin down the visible output for fixed packets fed through both parsing paths. It should check the five-minute change text for positive, negative and "--" cases, the net inflow sign and colour, and the turnover shown with two decimals and the placeholder when the value is missing. It should also check that toggling visibility and calling show() send notifyRouterPair(3001, 1) or (3001, 2) under the same conditions as before. Finally, it should check that tapping each menu part opens the matching callurl and countid only when the menu list is long enough.